When storing an account fails, for example because the password is missing, AccountDataController.store only logs the error and returns normally. Callers cannot tell the account was never saved, and they carry on as if it were. The failure should reach the caller, nothing from the aborted write should remain in the database, and a test should hold both in place.

Right now store writes the account, its gateways with their homes, its cameras and its mobile devices inside one transaction. The catch block logs the exception, and the finally block ends the transaction. Because setTransactionSuccessful is never reached on failure, the writes roll back. So the data side is already consistent. The problem is that the exception is swallowed, and the caller gets a normal return for a store that did nothing. I'll rethrow the caught exception after logging it. The cleanup stays in finally, so the transaction still closes before the exception leaves the method, and the rollback behaviour doesn't change. Dropping the try/catch altogether would also propagate the error, but it would lose the log line. Wrapping the exception in a new type would hide the real cause. Rethrowing keeps both. The doc comment needs updating to say the exception goes on to the caller.

Callers of store probably assume it never throws, so each of them still needs a look for handling. For the test, I'll build an Account with a null password, since that column is NOT NULL. I'll assert that store throws SQLiteConstraintException, and that accountDao.get for that email then returns null, which proves nothing was kept.